Two statements can crash the MySQL query handler when the session has no user: logging a query to the query log, and evaluating CURRENT_USER. When that happens the statement should still work, with an empty string in place of the user.

A separate bug affects SET NAMES. When it is given a character set plus a collation, such as "utf8.utf8_bin", collation_connection is set to the character set instead of the collation. Clients that read that variable back get the wrong value. It should hold the collation whenever one is given.

The handler also has to keep working with the updated data provider interface.

Two places read session.getState().user and call methods on it with no null check. The query-log call passes user.getName(), and the CURRENT_USER branch builds the value from getName() and getHost(). A session can probably reach these paths with no user set, for example before authentication finishes or on an internal session, and then it throws a NullPointerException. The query log case is worse, because the failure happens while recording an outcome that is already known. I'll guard both with an inline null check that falls back to "". In the CURRENT_USER branch the conditional wraps the whole concatenation, so a null user gives "" and not "@". I keep the empty-string fallback because the log signature and the variable value both expect a string, and putting null there could just move the failure downstream.

In the SET NAMES branch, the value is split on '.' into a character set and, probably, a collation when there are exactly two parts. The existing comment says more than two parts leaves the character set empty. Right now all three variables get character_set, so the parsed collation is thrown away. I'll set COLLATION_CONNECTION to collation when parts.length == 2 and keep character_set otherwise. That leaves the single-part case and the malformed case as they are today. I'll also update the comment so it matches the new behaviour. An input with a trailing dot still needs a look, because it depends on how ZendeskUtils.split treats empty segments.

The data provider now exposes rewriteQuery and executeQuery in place of prepare and execute, so the execute path in the query handler is adjusted to match. Other implementers and callers of that interface change alongside it.

Tests should cover four behaviours:
- a null user gives CURRENT_USER "" and still writes a query-log entry with an empty user
- "utf8.utf8_bin" sets collation_connection to utf8_bin while the client and results character sets are utf8
- "utf8" alone sets all three to utf8
- a three-part value sets all three to empty